The storefront info screen's horizontal list and its divider decoration agree on orientation only through a bare 0. That makes the spacing rule hard to read and easy to break. Orientation should be expressed with the framework's named horizontal constants, and the right-hand spacing should stay as it is.

Right now `initView` builds the horizontal `StaggeredGridLayoutManager` and then passes a literal 0 to `ItemDivider`. Inside `getItemOffsets`, `ItemDivider` checks `orientation == 0`. If it matches, the space goes on the right of each item. Otherwise it goes on the bottom. The link between "0" and "horizontal" lives only in the reader's head. Anyone adding a vertical list has to guess which number to pass.

I'll pass `StaggeredGridLayoutManager.HORIZONTAL` from the activity. In the divider I'll compare against `RecyclerView.HORIZONTAL`. Both constants are probably 0, so the storefront list should keep its right-side spacing. That needs a quick check rather than an assumption. Other places that construct `ItemDivider` with raw numbers need a look so they pass matching named constants. A test should confirm that a horizontal divider sets only the right offset and any other orientation sets only the bottom offset.